The events list can crash. An event that comes back with no images brings down the whole list when it is mapped. Cache info is also set from inside the Rx stream with a direct LiveData assignment, which fails when that code runs off the main thread. Events without images should still be listed, and loading should never throw.

In EventsListViewModel, each of the three loading paths (the initial load and the two paged "actual" requests) sets `cacheInfo.value = it.cacheInfo` inside `flatMapIterable`. That operator probably runs on a background scheduler, and `setValue` asserts that it is on the main thread, so it throws there. Switching to `postValue` fixes this without reordering the schedulers. The other parts of the stream, such as the paging counters `totalPageNumber` and `totalCount`, stay as they are. The same pattern appears in the attendees view models, so I am applying the same fix there for consistency.

The second fault is in `mapToEventsListItem`. It calls `event.images.first().permalink`, and `first()` throws NoSuchElementException when the list is empty. Using `firstOrNull()?.permalink` lets `images` be null, so the list item and its binding need to accept a missing image. That still needs a check. A test should map an event with an empty image list and assert the item is produced with a null image. Another test should confirm that `cacheInfo` is published when the stream runs on a non-main scheduler.